The test and `ImageLoadCallback` refer to Glide's end-of-file exception using its binary name with `$` separators. This works only by accident of naming and reads poorly. They should use the ordinary nested-class reference, so the code follows normal Java style and builds cleanly against the library.

The test builds the expected exception class as `DefaultImageHeaderParser$Reader$EndOfFileException.class`, a binary-name form that treats the nested type as one flat identifier. `ImageLoadCallback` imports and throws the exception the same way when `readByte` sees -1 and when a read finds nothing at end of stream. javac resolves nested types through the outer class, so the dollar-sign spelling is probably fragile at best. I'll switch every reference to `DefaultImageHeaderParser.Reader.EndOfFileException`, import only the outer class in `ImageLoadCallback`, and keep the throw sites and their conditions as they are.

Behaviour should stay the same. A stream holding a single byte should still make `readUnsignedShort` throw that exception, and then make `readByte` throw once that byte is used up. The test already checks this through `assertThrows(end, ...)` on a one-byte `ImageLoadCallback`, so using the nested form in `end` is what pins it. I should also grep other sources for the dollar form, since further files probably reference it too.